The feature providers, such as RunningTimeProvider, are typed against a `Provider2` interface and cast the clock dependency to the unclear type `hze`. Their declared types should say plainly what they are, so the provider wiring reads consistently and can be maintained.

RunningTimeProvider already keeps every dependency, including `clockProvider`, in a `DependencyProvider` field. Yet the class itself declares `Provider2`, and when it builds the "running_time" feature it casts the clock value to `hze`, a name that says nothing. That is the only cast among the constructor arguments that does not name a real concept. The sibling providers have the same pattern: StateProvider, WorkTimeProvider, VisitsProvider, the weather coverage providers, TemperatureAvgProvider and SoreThroatSeverityProvider.

I plan to have the class implement `DependencyProvider`, the same interface its fields use, and to cast the clock to `Clock`. The key, the `ExposureDurations.FOURTEEN_DAYS` window and the argument order stay the same. This only works if `Clock` is the type the feature constructors actually accept, and if `DependencyProvider` declares the `get()` this class provides. Both still need a check. Any remaining users of `Provider2` or `hze` probably need the same update. A test should confirm that the built feature still receives the clock and keeps the "running_time" key.